Clean up how SQLErrorHandler builds the vendor prefix for SQL Server, DB2 and Oracle error messages. The prefix code is needlessly convoluted and inconsistent across the three branches. The produced error text should stay exactly the same.

Each branch builds the prefix as a vendor prefix plus String.valueOf of an expression. Inside that call, getErrorCode() is added to ": ", which is already string concatenation, so the value comes back unchanged. The wrapper adds nothing and makes the line look as if a numeric value is being converted. The Oracle branch also breaks the same expression across two lines, so it reads differently from the others. Plain concatenation of the prefix, the error code and ": " gives the same text and reads the way it runs.

I'm not adding a helper for the three branches. They differ only in which prefix they use, and the rest of the method depends on oraPrefix in the startsWith check, so I leave that structure alone. Behavior must not change. The error-code int still becomes its decimal form, and a null message still falls into the Oracle branch. A test should pin the exact resulting text for a SQLServer message, a DB2 message, any other message and a null message.